The message store scopes almost every read, update and delete by ServerCode, but it fills that filter with the current company code, while stored rows carry the area code that comes with each bean from the server. When the two codes differ, the message list, unread counts, last-sync timestamps, read marks, icon and picture paths, and cleanup all miss their rows. Stored messages seem to vanish and old data is never cleared. Every ServerCode filter in the store should match rows by the current area code, so the data for the active area is the data that gets read and changed.

Inserts in this class bind ServerCode from each bean, not from any global setting. The doc comment on insertMsgModules says so: the code comes from the bean rather than from the current company. Every other statement filters on ServerCode = '%s' and fills it with AreaConfig.getCompanyCode(App.getContext()). That covers deleting types and modules, updating MsgIconLocalPath and PictureLocalPath, selecting types, the two MAX timestamp queries, fetching one message by id, the grouped module list, marking a group as read, the unread count sum, the paged message list and deleting one message. So the write side and the read side key the same column on two different values.

The cause is that mismatch. The bean's ServerCode is probably the area code the server sends. Whenever the company code differs from it, no query matches any stored row. Lists come back empty and unread counts read zero. The last-timestamp queries return nothing, so incremental sync probably starts from scratch every time. The deletes remove nothing, so stale rows pile up. The path updates change no row, so downloaded icons and pictures never get linked. When the two codes happen to be equal, everything works, which is probably why this went unnoticed.

I see two ways to line them up. I could make the inserts stamp the company code instead of the bean's value, or I could make the filters use the area code. I am changing the filters. The bean value is what the server says the row belongs to, and the insert deliberately preserves it. Rows already on devices hold that value, so changing the insert would leave existing data unreachable until a full resync. AreaConfig.getAreaCode already exists and takes the same context argument, so each call site only swaps one getter. No other code file needs to change. I'll also fix the comments that say "current company" so they say "current area", and reword the insert comment so it says the bean's value is its area code.

I must replace every occurrence, not just the obvious ones. A single leftover getCompanyCode would bring the mismatch back for that one operation. The grouped module query passes the code by position (%3$s), so the argument order there must stay the same. In the paged list, the code sits between the group id and the sort direction, so I need to keep the format arguments in order. The escaping of msgId, moduleGroupId and msg_id stays as it is.

There are a few edge cases. If the user switches area, every operation now scopes to the new area, and rows from the old area remain but are no longer visible or deleted. That matches how the column is meant to partition data. If the area code is empty, the filters match only rows whose ServerCode is empty, the same as before for an empty company code. I should still check whether any other class runs its own SQL against these tables with the company code. Nothing in this file changes that, and it would bring the same mismatch back elsewhere.

A test should set an area code that differs from the company code and insert modules and messages whose beans carry that area code. It should then check that each operation finds or changes those rows: the module list, the unread count, the last-timestamp queries, the message lookup by id, the paged list with and without a type filter, mark-as-read, the path updates and all the deletes. A second set of rows under another area code should stay untouched and unseen throughout.